Several test helpers each carry their own copy of the same "wait for a condition while the main looper's clock runs forward" loop, with different step sizes and sleeps and their own timeout messages. The money jobs' toast wait is one such copy. These waits should share one behaviour so that tests on every screen wait the same way.

MoneyJobs.toast currently calls Host.idleUntil and advances the clock itself inside the condition, with ShadowLooper.idleMainLooper(50, MILLISECONDS), before it checks ShadowToast.getTextOfLatestToast(). The contact Screens has its own until loop (16 ms steps, 5 ms sleeps, a 15-second limit), and Host.nextActivity has a third inline loop with 100 ms steps. They all do the same thing. Putting the clock advance inside a predicate is awkward, because the predicate is meant to be a check, not a side effect.

I'm adding Host.runUntil(what, condition). It waits up to 15 seconds of wall time, idles the main looper 50 ms per pass, sleeps 10 ms, and fails with "timed out waiting for …". nextActivity and the contact helpers will use it. toast becomes a plain condition, so the ShadowLooper and TimeUnit imports go. A toast with different text keeps the wait going, so the check still needs the exact text. Tests that wait on toasts, such as the contacts report answer, should still pass under the shared pacing.